Tapping a background in the chat background picker only highlights the cell and shows a toast. The choice is never stored, so the chat screen keeps its old background. Picking a cell should save that background so chats open with it.

The item-click handler in SelectBackgroundActivity calls adapter.setSeclection(position) and notifyDataSetChanged, then enters a switch that shows a toast per position. A comment says positions outside 0 to 5 match no case and only change the selection. Nothing is recorded, so ChattingActivity has nothing new to read. The other background path in the same flow already stores the choice as "bg6" under "background" in the "bg" preferences. That is probably done through SetBackgroundImage.saveBackground, so I'll reuse it rather than write preferences myself. Cell positions are zero-based and drawables are named from bg1, so I set AppConfig.bg to position + 1 and save "bg" + AppConfig.bg.

I do this once, before the switch, instead of in each case. That way every position saves without repeating the call, and the old comment no longer holds, so it goes. The grid's cell count should line up with the existing bgN drawables, which still needs a look. The test should click position 1 and check that the toast reads "1" and the preference holds "bg2". It should also open ChattingActivity and check that chatting_list is drawn from R.drawable.bg2, reusing that chat intent for the later bg6 check.